The album detail screen still resolves the old album service and repository types, while album data now comes from a different repository layer. Injection for the album detail screen should hand out the album APK repository and the user repository, so the screen's dependencies line up with the new data layer.

ScopeInjectProvider currently asks its Koin scope for AlbumService on each invoke, passing through the qualifier and parameters it was built with. The album detail view model is moving off the old types: it drops BaseViewModel2 and AlbumPost in favour of BaseViewModel over AlbumApkItem, and it takes album data from app.album.repo.AlbumApkRepository. The companion provider, ScopeInjectProvider2, is switching from AlbumRepository to UserRepository. If this provider keeps resolving AlbumService, the screen's injection would still request the old service, which probably no longer has a place in the album detail wiring.

I only change the resolved class and the import and keep the rest of the provider the same. It still resolves on every call, and whether instances are shared still depends on the Koin definition, so the comment stays accurate once the type name in it is updated. Koin throws when a scope has no definition for a type and qualifier, so I still need to check that AlbumApkRepository is registered in the scopes this provider is used with. A test should check that invoking the provider returns an AlbumApkRepository from a scope where it is defined.